In the channel menu preview, recycled rows show stale state. A custom menu item can take on a dimmed label or icon left over from a disabled built-in menu. A built-in menu row can flash or keep a custom item's remote image. Every row should show its own correct look whatever it was bound to before.

The adapter binds two kinds of rows into the same holder views, R.id.name and R.id.image. The built-in branch already sets the text colour and both alphas in each permission branch, because rows are reused. bindCustomItem only sets the name text and starts a Glide load for the custom menu's URL. So a holder that last showed a disabled built-in menu keeps the 0.6 alpha and label colour on its text and icon. It also works the other way. The built-in branch calls setImageResource directly, but a Glide request started earlier for a custom item on that ImageView can still be pending. When it finishes, it overwrites the icon with the remote picture.

In the custom branch I reset the text colour to R.color.item_title and set alpha to 1f on both the text and the image. That matches how the other branch resets everything explicitly instead of relying on the defaults. In the built-in branch I call Glide.with(mContext).clear(imageView) before setting the resource. Clearing cancels the pending load and stops it from overwriting the icon later. I still need to confirm that item_title is the colour a normal, enabled row uses. A test should rebind one holder through both orders and check colour, alpha and the final drawable.